The Zeppelin plugin's settings code no longer compiles. The shared big data tools library has moved its connection, tunnel and URL utilities under a new common package, and renamed the SSH tunnel info type. The settings file needs to build against the current library so the plugin works again.

This settings file imports BdtSystemProxy, ProxyEnableType, ProxySettings, ProxyType, ConnectionSshTunnelInfo and BdtUrlUtils from the old com.jetbrains.bigdatatools.connection and util packages. Those now live under com.jetbrains.bigdatatools.common, and the tunnel model is called ConnectionSshTunnelDataLegacy. The new driver and API code already imports from the common packages. Because the tunnel type was renamed, every use of ConnectionSshTunnelInfo in this file breaks. That probably includes the serialized config and the RemoteConfig that ZeppelinDriver builds with ConnectionSshTunnelDataLegacy.DEFAULT.

I can rename every use, or import the new type under the old name as an alias. The alias keeps the rest of this file the same and limits the change to the imports. It is still worth checking whether ConnectionSshTunnelDataLegacy still serializes like the old type, since this file keeps java.io.Serializable. Other plugin files that use the old packages probably need the same move. A compile of the module, plus a test that saved settings round-trip with their tunnel and proxy fields intact, would cover this.